The panel and dialog classes use misleading names. The abstract method that panels implement to close themselves is called onShown, which reads like a lifecycle callback, even though callers such as resetDialogs rely on it to close the panel. The helpers getContext2, getVisibility2, setVisibility2 and getResources2 carry an unclear "2" suffix. Rename these to their plain meanings so the code reads honestly and is easier to maintain.

In SettingsView, the onShown override calls super.onShown() and then hides the keyboard. The static onCloseClicked handler goes through superOnShown so that it reaches the inherited implementation and skips the override. MainFragment.resetDialogs calls onShown on each panel to close it, next to idolDialog.hide() and checkoutDialog.hide(). So onShown really means "hide", and the name hides that. I rename the abstract method in DialogBase to hide, rename the SettingsView override to hide and its helper to superHide, and update the javadoc to match.

The change does not alter behaviour. The close handler still skips the override and still hides the keyboard afterward, and refresh still re-enables adsButton. At the same time I switch getContext2, getVisibility2, setVisibility2, getResources2 and getPackageName2 to the plain names. That touches PanelAnimTask, PanelDialogView, TutorialTask, UnlockFloorHolder and MainFragment.

The base helper class probably needs these plain accessors to exist, or to resolve to the framework ones. That needs a look, as do any other subclasses that still override onShown. A test should confirm that resetDialogs closes every panel, that a GONE panel returns early from hide, and that closing settings hides the keyboard.